The wooden-legs layer on pirates always draws a wooden leg on both the left and right leg, whatever the pirate's variant. Some variants have only one wooden leg. For example, one pirate should show a normal left leg and a wooden right leg, but today it renders two wooden legs, with one drawn over the real leg. Each pirate should show wooden legs only where its variant calls for them. A variant with two wooden legs should still show both.

Right now WoodenLegsLayer pushes the pose stack, follows the parent PirateModel's "left_leg" part, shifts up by 0.755 and renders woodLegModel. It then does the same for "right_leg". Nothing checks the entity, so every pirate gets two wooden legs. The variant already controls which model legs are drawn: the client test expects one variant to have the head, body, two arms and only the flesh left leg. This layer ignores that information, so a one-legged variant ends up with a wooden leg on the side that has a flesh leg.

I'll read the variant from the entity by casting to PirateEntity and calling method_47827. Then I'll ask it whether each side is wooden, through renderLeftWoodLeg and renderRightWoodLeg on PirateEntity.Variant. Those accessors need to exist on the enum with correct values for every variant, and that should be checked. I'm keeping the push, transform and pop for each leg unconditional and putting only the render call inside the check, so the pose stack stays balanced either way. The cast has the same assumption the layer already makes about the parent model being a PirateModel. This layer should only be attached to the pirate renderer, and that is probably the case, but I'll confirm it.

The test should pin down both cases. The one-wooden-leg variant should draw exactly one wooden leg's worth of wood_leg.png vertices, 8 instead of 2 * 8. After switching to TYPE_1, the same render should give 2 * 8 wood_leg vertices next to four model parts from pirate_0.png.